A plan's REST resource has no way to fetch only its epics or only its initiatives in short form. A client that wants to list them, for example to pick a parent, has to load the whole backlog and filter it itself. Add plan-scoped endpoints, getEpicStubs and getInitiativeStubs, that return these items. Done items are left out unless the caller asks for them with includeDone.

Today PlanWorkItemService serves plan work items through a few POST endpoints: by id, filtered, added, ranked. Each one builds an EntityContext from the path id and the planVersion query parameter and then delegates to the handler. None of them returns just the items of one type. I'll add getEpicStubs and getInitiativeStubs in the same form. Both map to a single handler method, getStubsWithType, which takes the type as an int. I pass WorkItems.Types.EPIC or INITIATIVE, so the type table stays in one place and I don't repeat a filter body for each type. I'm not extending the generic filter endpoint because a dedicated read is simpler for clients and can return lighter stub rows. The handler method carries @AuthorizedPlanReadAccess like its siblings. It calls a new persistence method, listWorkItemStubsWithType, and builds the response with toRest(..., false).

One edge case is a missing includeDone. I'll default it to false with Optional.fromNullable, the same way the existing includeReplanning parameter is handled, and note this in a comment. The persistence query itself still needs a look, especially how it decides what counts as done. A test should add an epic and an initiative to a plan, call each endpoint, and check three things: only the matching type comes back, a done item is left out by default, and it comes back when includeDone=true.